The Kotlin DSL wrappers for our clickstream protos, such as ItemClickedKt.Dsl, use protobuf members marked OnlyForUseByGeneratedProtoCode without opting in. Newer protobuf-kotlin versions report this as an opt-in error or warning. Those DSL classes should compile cleanly against the current protobuf-kotlin runtime.

Right now ItemClickedKt.Dsl is annotated with ProtoDslMarker and wraps an ItemClicked.Builder through a private constructor and _create/_build. The Dsl classes probably touch runtime pieces that protobuf-kotlin flags with the OnlyForUseByGeneratedProtoCode opt-in marker. Without an opt-in, the compiler rejects or warns on those uses. Code generated by protoc carries this opt-in on its Dsl classes, and our hand-maintained copies need it too.

I'm putting @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on the Dsl class itself. I considered a module-wide compiler flag, but the class-level annotation keeps the opt-in limited to the wrapper and leaves user code unaffected. I use the fully qualified name so no import is needed. Where a class already has an OptIn for ExperimentalStdlibApi, as EventKt does, I add a second annotation and leave the first alone. The same edit goes on every Dsl across the packages. The check is that the whole module builds with no opt-in diagnostics.